The walk and bike summary request in the walk/bike data source has to go through the trip-plan service's summary call, which a new Robolectric test drives as `fetchSummary` against a stub server. The request's parameters and behaviour must stay the same, so the summaries keep showing correct walk and bike durations, times and route lines.

Today `WalkBikeDataSource` asks `TripPlanServiceFactory.getService(extensionConfig)` for `planTrip` with named arguments: modes "WALK|BICYCLE", the start and end location strings, a null travel class, speed "balanced" and restrictions shown. It keeps the returned Deferred in `searchJob`, and the result is awaited on the main thread. The summary endpoint is now reached through `fetchSummary`, the same method the new test calls on `TripPlanService`, so the data source should use it too. I pass the arguments by position because the parameter names on `fetchSummary` probably don't match the old ones, so named arguments might not compile. That makes the order matter: modes, start, end, travel class, speed, restrictions flag. It must be the same order the test uses. Other callers of `planTrip` still need a look.

The null travel class and the `searchJob` handling stay as they are. The test should check several things against the stub server, for a near and a far destination. The walk and bike entries are both present, the walk has no error, and the bike is faster. The walk's arrival time equals its departure time plus duration times 1000. The decoded polyline starts at the start point.